GameCanvas is full of bare numbers where the MIDP and Nokia APIs have named constants. Font requests, text anchors (4 | 0x20, 0x10 | 0x1, 40), the DirectGraphics flip flag (8192 / 0x2000) and the numeric key codes in the key-mapping switch are all written as raw values. Some carry comments explaining what they mean, and those comments can drift from the code. I'd like these values expressed by name, so the code reads for itself and is easier to review and maintain. Behaviour, layout and key handling must stay exactly as they are now.

The canvas works, but reading it means translating numbers in my head. The constructor calls Font.getFont(0, 0, 8). The result-screen switch passes anchors such as 4 | 0x20, 8 | 0x20 and 0x10 | 0x1 to drawString. The loading screens use 40. The corner drawing, sprite drawing and animation drawing pass 8192 or OR in 0x2000 for a horizontal flip. The key translation switch matches on 48 through 57, 42 and 35. Several comments exist only to decode these values, for example "8192 is DirectGraphics FLIP_HORIZONTAL" and "Anchor 40 is BOTTOM | RIGHT". That is a sign the numbers should be names.

The mapping is mechanical, and I need it to be exact so nothing changes. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. For anchors, LEFT is 4, RIGHT is 8, TOP is 0x10, BOTTOM is 0x20 and HCENTER is 1, so 40 is RIGHT | BOTTOM. DirectGraphics.FLIP_HORIZONTAL is 8192, which is 0x2000. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The class probably extends Canvas, so the key constants can be used unqualified in the case labels. They are static final ints, which keeps them legal as switch labels. Every replacement should compile to the same value, so the behaviour is identical.

I'm choosing names over an alternative the code itself hints at, which is keeping the numbers and adding more explanatory comments. Comments can fall out of step with the value beside them, while a named constant cannot. Once the names are in place, the decoding comments become redundant. I'll delete the one about anchor 40, trim the one about 8192 down to its note that the right-side corners reuse the left-side art mirrored, and reword the sprite comment so it keeps the intent (dir -1 draws mirrored) without restating 0x2000. I'm not introducing any constants of my own; the platform already provides the right ones.

Some values have no standard name, and I'll leave them alone. The negative key codes -7, -10 and -11 are device-specific soft and side keys with no Canvas constant, so inventing names for them would suggest a portability they don't have. The drawImage anchor 20 and the anchor 0 in the failure-reason lines are also outside this pass. Colours like 16777215 and the 176×208 screen bounds stay numeric too. The return values of the key mapper are internal bit flags, so they remain as they are.

The same cleanup belongs in GameScreen, which draws through GameCanvas.directGraphics with a transform of 180. That value is DirectGraphics.ROTATE_180, so those calls should use the name. Its comment claiming "180 is DirectGraphics.ROTATE_180" then needs trimming to just the TOP | LEFT note, since 20 stays numeric there. Beyond that, I need to confirm that the Font, Graphics and DirectGraphics imports already cover the unqualified class names I use. They probably do, given the existing calls.

The change is meant to be behaviour-neutral, so a test should prove exactly that. Feeding each key code through the mapper should give the same flag as before. That covers 0–9, star and pound, and also -7, -10 and -11, to catch any accidental edits. Comparing the result screens and loading screen with the previous layout should show text in the same corners and centred positions. Mirrored corners and sprites facing dir -1 should still appear flipped. The rotated images in GameScreen should still render upside down. A quick check that the font height is unchanged confirms the getFont arguments as well.